Closing the camera screen leaves its orientation listener running. The device keeps receiving accelerometer updates for an activity that no longer exists, wasting battery and keeping a reference to the dead screen. Once the camera activity is destroyed, nothing from it should still be listening to the orientation sensor.

In onCreate, Camera2Activity builds a MyOrientationEventListener in a local variable and enables it. Enabling it registers a sensor listener. Because the reference is thrown away, onDestroy has nothing to disable. Every visit to the camera screen leaks another registered listener, and each one holds the activity. The simplest fix that fits the current lifecycle is to keep the listener in a field. I enable it where it is enabled now and call disable() in onDestroy next to cleanCameraOption(). Moving enable/disable to onResume/onPause would also work, but it changes when rotation updates arrive, so I'll keep the existing create/destroy pairing.

The test should register an accelerometer with the shadow SensorManager before setup. Without one, the listener probably can't register and the test would prove nothing. After pause, stop and destroy, the test should assert that the sensor manager has no listeners left.